The zoom test in EditPhotoScreenActivityTest writes its own PNG inline: it creates a bitmap sized to the panel, opens a FileOutputStream and compresses the bitmap. The shared test helper already does this for a fixed-size red picture. I want the test to build its panel-sized image through that helper, so the file-writing code lives in one place and the test reads more clearly.

Right now the test reads panel.getLayoutParams().width and height, creates an ARGB_8888 bitmap of that size and compresses it to "exact.png" in the editor's cache dir. Then it calls setImageURI and checks that the drawable's bitmap is not recycled and that the zoom stays the same. Screens.picture(dir, name) does the same steps, but the size is fixed at 40x30 and it erases the bitmap to red. The inline copy exists only because the size has to match the panel. So I will add an overload of Screens.picture that takes width and height, and have the two-argument version call it with 40 and 30. Existing callers then keep the same image.

The helper also calls mkdirs on the directory, which does no harm for the cache dir. The one real change in content is that the image becomes solid red where it used to be an unset bitmap. The test only checks that the bitmap is not recycled and that the scale matches within 0.01, so the colour should not matter. Once the inline code goes, the FileOutputStream import is unused and has to be removed. The assertions stay the same.